The gift panel's visibility listener interface now has a callback that reports whether a visibility change was triggered by input. The chat fragment's listener does not implement it. The chat listener should handle that callback with the shared default behaviour so that it keeps compiling and behaves the same as the other listeners.

Today ChatFragmentVisibleListener implements GiftPanelRoot.OnVisibleChangeListener with only onVisible, which passes the flag unchanged to chatFragment.setGiftPanelShown. The interface apparently now also declares onVisibleByInput(visible, byInput). Its default body lives in a companion class, OnVisibleChangeListenerDefaults, with a static $default$onVisibleByInput helper, so each implementer has to supply the method itself. The reason for that name is unclear. The moment detail video fragment's anonymous listener is handled the same way, and so is its gift send listener with onSendSuccess.

I'll add an override that just delegates to OnVisibleChangeListenerDefaults.$default$onVisibleByInput(this, visible, byInput). That keeps one shared behaviour instead of guessing chat-specific logic. I could route it to setGiftPanelShown myself, but I don't know what the default does. It may already call onVisible, and doing both could apply the update twice. I should check that helper. A test should confirm that onVisible still passes the flag through and that onVisibleByInput gives the same result as the default.